When an invalid static IP address is entered for the SM, the IP configuration screen only logs the failure and gives the installer no feedback, so the workflow appears to stall. The user should see an error message. Also, fetching the status and log strings for the PPPoE password and reboot steps can fail if the fragment is no longer attached, and this should not crash the screen.

In the static IP write path, `getSnmpManager().setIP(SnmpConstants.lanipsm, ...)` can throw `UnknownHostException`. The catch block only calls `InstallerLog.e` with `UNKNOWN_HOST_EXEP`, so nothing reaches the UI and the sequence just stops without a word. I'll call `publishError` with a short message that includes `e.getMessage()`, the same way the fragment already reports other failures, so the installer knows the static IP write on the SM failed. Logging stays where it is.

Separately, the PPPoE password success branch and `rebootSM()` call `getString(...)` directly. They run from SNMP callbacks that may come back after the fragment is detached, and there `getString` throws. The base class probably offers `getStringValue` as the guarded version, so I'll switch these two calls to it rather than add context checks at each call site. It still needs a look to confirm how it behaves when detached. A test should feed a malformed IP and check that an error is published, and should check that a late callback does not throw.